The local names inside DevsNumberField don't say what they do. `counter` doesn't say that it counts focus gains, and `onChangeValue` reads like the raw value-change callback when it only forwards text that passes validation. The password field already uses `focusInCount` for the same job. I want these internals renamed so the number field reads the same as its sibling and is clear on first reading, with no change in behaviour.

In DevsNumberField, a remembered `counter` state goes up in the focus handler whenever the field gains focus. Blur is reported only once `counter > 0`, so the initial unfocused callback from Compose is ignored. A second remembered lambda, `onChangeValue`, checks new text against `allowDecimal` and passes it on to `onValueChange` only if it is valid. Both names are vague. "counter" says nothing about what is counted. "onChangeValue" is almost the same as the `onValueChange` parameter and hides the fact that it filters input. DevsPasswordField already calls its equivalent state `focusInCount`, and it is getting a similar cleanup (`systemPasswordVisible` becomes `passwordVisible`). So I'll rename `counter` to `focusInCount` to match, and `onChangeValue` to `onValueChangeIfValid`, which says that input is conditionally forwarded.

The work is purely renaming. Every use of each name has to change: the increment, the `> 0` check, and the `onValueChange =` argument to TextField. The comment that names the counter also needs updating, since it would otherwise mention a name that no longer exists. The remember keys (`onFocus, onBlur` and `allowDecimal, onValueChange`) and the validation logic stay as they are. Because behaviour doesn't change, existing tests should still pass: blur doesn't fire before the first focus, and rejected text such as "1.2.3" or "-1" never reaches `onValueChange`.